The class that represents a logged-in IM account is called `Contact`, and the field holding its record-store id is called `groupIndex`. Both names mislead anyone reading the account storage code or the tests. The class should be named after what it models, an account, and the field after what it holds, a record id. Behaviour should stay the same, and callers and tests should read clearly.

The registry class keeps one instance per service and user name, keyed by address. It owns the chats for that login, and `AccountStore` saves and loads it, so it is really an account. Its name `Contact` clashes with `ContactEntry`, which is the buddy type returned by `getOrCreateChat`. `groupIndex` is worse. `AccountStore` puts the RMS record id in it: -1 means not stored yet, `addRecord` fills it in, and `setRecord` and `deleteRecord` use it later. A comment in `loadAccounts` even has to explain that "groupIndex holds the record id". I'll rename the class to `Account` and the field to `recordId`. I'll also rename the private `contacts` vector to `chatListeners` and update the doc comments. I'm not adding an alias or a new accessor, because a straight rename keeps the store logic exactly as it is and leaves only one name to learn.

Every reference has to move. That includes the `AccountStore` signatures for save, delete and serialize, and the reflective lookup of the `instances` field in `DataStoreTest`. That lookup uses a string, so the compiler won't flag it if the rename breaks it. The field name `instances` itself doesn't change. In this test file, the account-creation test should still check that the stored account has `recordId > 0` and that the server accepts it. The IM tests keep the same calls, only typed as `Account`. I still need to search the rest of the project for any remaining `Contact.` or `groupIndex` uses.